The community profile screen still sits on the older base fragment, while its own pages, the user profile and the group profile, are moving to the shared abstract base fragment. The pager already casts each page to that abstract base, so having the host on a different base splits theming and chat-activity hand-off across two hierarchies. I want every profile screen on one base, so that a theme change re-tints the floating button and reaches the visible page the same way everywhere. Its "view profile" analytics event should go through the same logging entry point the other profile screens use.

Right now CommunityProfileFragment extends BaseFragment. At the end of onCreateView it calls a protected applyFabTint override, which sets floatingButton's background tint from ThemeHelper.getThemeColor() when the button is not null. It also overrides propagateChatActivity. That override calls super and then, if viewPager and pagerAdapter are set, finds the current item and hands the ChatActivity to that page, casting it to AbstractBaseFragment. So the pages are already typed against the abstract base while the host is not. UserProfileFragment and GroupProfileFragment are being moved to AbstractBaseFragment too, so this screen is the one left on the old hierarchy.

I'll change the superclass to AbstractBaseFragment rather than bridge the two bases. The hooks then have to match that base's names. applyFabTint becomes onThemeChanged, which is public because the override can't narrow visibility, and onCreateView calls it in the same spot. propagateChatActivity becomes applyTheme, still calling super first and still forwarding only to the current page. The null guards on floatingButton, viewPager and pagerAdapter stay as they are, so calling the hook before the views exist or before the adapter is set still does nothing. The "view profile" event in the pager keeps its arguments and moves to Analytics.logEvent2, like the other profile screens. I still need to check that nothing outside this class calls applyFabTint or propagateChatActivity on it.

Tests should cover four things. After a theme change, the button's tint equals the current theme color. applyTheme reaches only the visible page, and is skipped safely when the pager or adapter is missing. Each page the adapter creates logs exactly one "view profile" event, with chat type "single" and source COMMUNITY.